Several local variable names in the login screen are misleading or vestigial, and they make the login flow harder to read. `url2` suggests there is a first URL when there is only one. `isnull` holds the result of `checkLogin`, and the branch runs when it is true, which reads like the opposite of what happens. Rename these to names that say what they hold, with no change in behaviour.

In `jsonObjeRequest` the phone login endpoint lives in a local called `url2`, which is then passed to `JsonObjectPostRequest`. No other URL variable sits next to it, so the "2" only confuses. In the login click handler, the result of `checkLogin(username, password)` is stored in `isnull`, and the network check and login only go ahead `if (isnull)`. Read literally, that proceeds when something is null. The flag seems to mean the inputs passed the check, so `isValid` fits. `url2` simply becomes `url`.

This is a pure rename inside method scope, along the same lines as the cleanup in `QuanFragment` (`mqQueue` to `mQueue`, `cs`/`cmmt` to `comments`/`comment`, `ps` to `paths`). I leave `checkLogin`'s own semantics alone and only rename the local, because changing the condition would change behaviour. I still need to confirm that no other local named `url` is in scope in `jsonObjeRequest`, so the rename doesn't shadow or collide with anything. No test is needed beyond a clean compile and the same login behaviour.